The generator in EntityCompilerExample writes seven life-cycle methods on each entity class: prePersist, aboutToInsert, preUpdate, preRemove, preDelete, postMerge and postRefresh. Each one is emitted by a hand-copied three-line block that opens the method, lets every capability listener write its body, then closes the brace. The repetition makes the code tedious to read, and adding or changing a hook means copying the block again, which invites mismatched signatures or braces. I want these methods produced in a uniform, compact way. The generated Java source must stay exactly the same.

Right now the class-writing routine builds the FIELD_NAMES line and then prints seven life-cycle methods. Each one follows the same shape. It prints "    public void " with a name and parameter list and an opening brace. It loops over the listeners and calls one plugin method, for example pluginPrePersist or pluginPostMerge, with the writer and the entity. Then it prints the closing "    }". Only two things change from block to block: the signature text and which plugin method gets called. Some signatures take no arguments, such as prePersist() and preUpdate(). Others take org.eclipse.persistence.descriptors.DescriptorEvent event. One pairing also breaks the naming pattern: preRemove calls pluginDefaultPreRemove. Any refactor must keep that pairing.

I'll add a small static helper next to this routine. It takes the writer, the listener list, the signature string and a Consumer<CapabilityBaseListener>, and it writes the open line, applies the consumer to each listener in list order, and writes the close line. Each call site then becomes one line holding a lambda such as l -> l.pluginPrePersist(w, entity). That needs an import of java.util.function.Consumer. The helper takes a List because that is what the loops iterate over now. It should probably be package-private static, like the other writer helpers here.

I considered a table mapping signatures to method references. The plugin methods take two arguments (the writer and the entity), so that would need a BiConsumer-style table with its own setup. Seven one-line calls read more plainly and keep each signature next to its plugin call. I'm not changing the listener interface itself, because other code probably implements it.

Whitespace and ordering have to match exactly. The helper must write "    public void " plus the signature plus " {". Hand-written blocks would have put the signature text directly before " {", so splitting the string could silently add or drop a space. Listener order is kept because forEach on a List goes in order. With an empty listener list, each method still comes out as an empty body, as it does today. A test should generate a class for a sample entity with zero listeners and with a few, then compare the output text to what the current generator produces. It should also check that preRemove still calls pluginDefaultPreRemove.